TelbeLorBannerView loses its default elevation when it is used without the card elevation attribute: the banner sits flat with zero elevation. It should keep the default incentive elevation unless a layout sets the attribute explicitly.

In the constructor, the view first sets cardElevation from the dimension resource CommonIcons.incentiveElevation. It then reads the styled attributes, and there cardElevation is assigned from getDimension(DesignStyleableRes.cardElevationAttr, 0f). Whenever the attribute is missing, that fallback of 0f silently replaces the default, which makes the first assignment pointless. The comment above it even admits that elevation becomes 0 without the attribute. I could drop the resource-based assignment and put the resource lookup inline as the fallback. But the simplest fix is to pass the current cardElevation as the default to getDimension, since it already holds the resource value at that point.

With this, an explicit attribute still wins, including an explicit 0dp, and only an absent attribute keeps the default. I also reword the comment to match. The maxLines handling stays as it is. A test should inflate the view without the attribute and check that the elevation equals the incentiveElevation dimension. It should also inflate the view with the attribute set and check that the elevation is the given value.